The presenter coroutine scope builds its root job through an unclear helper, `N_2.b(null, 1, null)`, imported from an unrelated package. Readers cannot tell what kind of job it is or whether one failing child cancels its siblings. The scope should plainly use a supervising job, so independent presenter work is isolated and easy to follow.

`PresenterScope` delegates to a `CoroutineScope` made from a job returned by `N_2.b(null, 1, null)`, combined with `Dispatchers.Main.immediate` and a `CoroutineExceptionHandler`. That handler logs the throwable's message and stack trace through `Logger`. The doc comment says failures get logged instead of crashing. That only fits together if the root job is a supervisor: a plain `Job` would cancel the whole scope on the first child failure, and later launches would silently do nothing. The odd call with its default-argument marker is most likely a supervisor job factory. I'd rather state that directly with kotlinx's `SupervisorJob()` and drop the `L5.N_2` import, than keep an opaque indirection or guess at a regular `Job`.

Other files probably reference the same helper and need the same treatment, which still needs a look. A test should launch two children in a `PresenterScope`, let one throw, and check three things: the exception is logged, the sibling still completes, and the scope stays active for new launches.